Reading a list or map value with an explicitly supplied java.lang.reflect.Type currently fails. A type such as typeOf<List<Mode>>().javaType or typeOf<Map<String, Int>>().javaType throws a ClassCastException. Only the reified read path, whose type arguments come through as wildcards, works. Both forms should return the same list or map.

In the list and map readers I cast the element type argument straight to WildcardType. For the list reader that happens inside the fallback branch, where I build the name for the "List<…> is unsupported" message. For the map reader it is `type.actualTypeArguments[1]`, from which I take `upperBounds.single()`. The reified path apparently produces `? extends Mode` style arguments, so the cast works there. A type built from Kotlin's typeOf and javaType, or any hand-made ParameterizedType, can have the plain class as its argument, and then the cast throws before any reading happens. I want to keep the wildcard handling intact and fall back to the argument itself when it is not a wildcard. A safe cast with an elvis fallback does that in both places. It leaves the map's `keyType !== String::class.java` check and the list's `itemsType !is Class<*>` check as they are.

The test should read the same "modes" and "map" keys through both the reified call and the explicit `typeOf<…>().javaType` call and assert equal results. That means a List of an enum and a Map<String, Int>, which needs an ExperimentalStdlibApi opt-in.